SaveRecordAction, the save-entry handler, and its sibling action classes declare their interfaces, fields and return values with short names whose meaning is unclear, such as na.a_2, za.z_2 and y9.y_2.a. Anyone reading or calling these classes has to guess that they are plain callbacks, a coroutine scope and a "nothing" result. The classes should say so directly, using the standard Kotlin function, coroutine scope and Unit types. Behaviour must not change: what gets saved, which errors are shown, and when the save coroutine is launched all stay exactly as they are today.

SaveRecordAction is a no-argument callback. It builds a submission from the form values and shows an error through messenger if that fails. It then reads the current child from childProvider. If a child exists, it sets loadingState and launches ReviewsWithProgress on scope. If not, it shows "请先选择孩子". Every path returns y9.y_2.a. Its interface, the type of scope and the type of onDone all use the unclear names na.a_2 and za.z_2. From how they are used (invoke with no arguments, a launch target, a shared return value), they are probably Function0, CoroutineScope and Unit.

I want to spell these out as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. A reader can then see what the class is without tracing the aliases. I could add adapter or wrapper types instead, but that adds indirection and leaves the unclear names in place. Changing the declared types in place is simpler and changes no logic. The constructor keeps the same parameter order, so only the parameter types move.

This cannot be done in one file. Every class that builds a SaveRecordAction or hands it an onDone has to agree on the types. So the sibling actions change in the same way: ComposeCardScreen, DelayedLaunchAction, StartLoadingAction and CreatePlanAction, along with their callback fields and casts. za.b0_2.v still receives the scope, and I need to check that its parameter type accepts a CoroutineScope. ReviewsWithProgress also needs a check that it accepts a Function0 for onDone. I am leaving b1.h1_2 and kotlinx.serialization.json.c_2 untouched for now, since this pass is only about the function, scope and unit types.

A test should pin down the three existing paths:
- When the submission build fails, the error is shown and Unit is returned.
- When there is no current child, "请先选择孩子" is shown and nothing is launched.
- When a child exists, loadingState is set before the task is launched on the given scope, and onDone is passed through unchanged.